The Robolectric dashboard tests for Discover, Reply, Contact Details and Services look up the home screen's RecyclerView as soon as HomeScreen opens. If the list has not been inflated yet, the lookup gives null and the test fails on its first use, before it ever checks a slot. These tests should wait for the dashboard list to appear, the same way they already wait for the slots, so they stop failing depending on timing.

Right now each test calls home.findViewById(R.id.recyclerView) once, after AppStart.open returns the HomeScreen. The later steps are already patient. The Snap lookups in the discover slot, and probably inside DashboardJobTest.slot too, run under AppStart.waitFor, because the adapter fills in as server sections arrive. The view lookup itself is not patient, though. If the home screen sets up its dashboard layout asynchronously, the test captures null, and the later call to dashboard.getAdapter() throws inside the waitFor lambda. That does not look like a missing slot; it looks like a crash.

The fix is to wrap the findViewById in AppStart.waitFor as well. This reuses the polling helper the tests already rely on, instead of adding sleeps or idling the main looper by hand. I am assuming waitFor returns the first non-null value, or null after it times out. That matches how the slot lookups are asserted with assertNotNull. I should confirm this in AppStart.

The local variable then holds a real list, which the lambdas that follow can capture, since it is still effectively final. The same pattern appears in DiscoverJobTest (twice), ReplyJobTest, ContactDetailsJobTest and ServicesJobTest, so all of them need the same change. The tests keep asserting the same slot contents. What matters is that they no longer depend on when the dashboard view gets attached.